When the upload screen opens, nothing begins watching for a camera connected to the phone. The photographer then has to get the shots onto the device some other way before uploading. Opening the upload screen should also start camera monitoring, so that tethered shooting feeds the upload flow without any extra steps.

UploadActivity's onCreate-style setup currently calls initNewWork() and initService(). Together these wire up networking and the UploadImageService path. Nothing in that setup touches the camera side. A CameraService exists in com.fenrivio.zhefan.service, and it probably exposes a static start(context) helper. If that helper is never called from this screen, the camera connection never opens while the user is here. I'll call CameraService.start(this) right after initService(). That way the upload machinery is already in place by the time camera events can arrive. It also keeps the start logic inside the service instead of building an Intent by hand in the activity.

I still need to check how start behaves when the activity is recreated, for example after a rotation. Repeated calls should not open duplicate connections. The new Robolectric UploadActivityTest builds a ServiceController for CameraService and shadows FakeCamera.Connection. It should pin down that launching UploadActivity starts CameraService, and that photos taken on the fake camera show up in the upload flow.